PageSlider still draws its alpha from the old `fade` value and closes its overlay through the `dialogs` manager. Sibling widgets have moved to the pointer-driven state and to having the parent container remove them. It should fade and close the same way they do.

Right now PageSlider's draw sets the view alpha with Canvas2.blend(opacity, fade). openOverlay starts a FadeAction with the arguments true, 6, 0xff, 0 and then hands the widget and that effect to dialogs.dismiss. PageScreen, PageItem and MapSceneState are being moved to blend opacity with pointerState. PageScreen, PageController and MenuController are being moved to close themselves with this.container.removeChild(this, effect). If PageSlider keeps the old field and dismissal path, it is the odd one out. That probably breaks once the old fields or manager calls are retired.

So I switch the alpha source to pointerState and replace the dismiss call with removeChild on the owning container. The effect is passed through unchanged. I don't keep a shim through dialogs, because every sibling now talks to its container directly. One edge case still needs a look: container must be non-null when openOverlay runs. A test should check that the slider is removed from its parent with the fade effect attached, and that the drawn alpha follows pointerState.